When a page contains a video that can't be loaded, the result panel never gets a ready callback for it, and its player is not released when the panel is dismissed. Each such page leaves an ExoPlayer playback thread running. Dismissing the panel should free every player it created, whether or not the video ever loaded.

The result panel creates a player for each video item on the page. Teardown probably depends on the player having reached a ready or prepared state. When the source fails, as with a missing file on the test server, that state never arrives. Dismissing the panel then leaves the player alive, along with its "ExoPlayer:Playback" thread. The fix I want is for every player the panel creates to be released when the panel goes away. It should not depend on how far loading got. I'd rather not add a separate path that handles only the error callback, since a stalled load that never errors would still leak.

The test snapshots the live threads named "ExoPlayer:Playback" before opening a page whose only video points at a missing URL. It waits for the item container to hold one child and asserts that exactly one new playback thread appeared. It then dismisses the panel and waits until that thread is no longer alive. This pins release to the dismissal itself and not to any ready event.